The wallpaper feedback helper borrows its URL-parameter joining from the impression reporting class in the network framework. The feedback code should own this logic itself, so that building feedback URLs no longer depends on the impression reporter. Both must still build URLs identically.

Today FeedbackHelper statically imports appendParam from ImpressionReporter to build requests against feedbackUrl. The method adds "?" before the first parameter and "&" before later ones. It skips a key entirely if "?key=" or "&key=" is already in the buffer, so the first value wins. When several values are given, it repeats the key once per value. Values are appended as-is, and any exception is caught and printed. I want this logic to live in FeedbackHelper as a public static method with the same signature and the same doc comment, and the static import goes away.

I could just copy the method and leave ImpressionReporter as it is. That would leave two copies that can drift apart. Instead, ImpressionReporter.appendParam stays for its existing callers but only forwards to FeedbackHelper.appendParam, which means it now imports FeedbackHelper. A test should check five things: an empty buffer gets "?", a buffer that already has a query gets "&", a key that is already present is left alone, several values produce repeated keys, and both entry points produce identical output.